The phone-contacts screen test starts TelnumActivity directly with an empty intent. It never checks that a user can actually reach that screen from the app. Users open it from a header row on the contacts tab of the main screen. The test should follow that real path so that a broken entry point fails the test.

Right now the setup fetches the menu image, registers the Contacts content provider, and stores "uno" in the "config" preferences. Then it calls launch(new Intent(), TelnumActivity.class) and reads R.id.recyclerview222 from the result. Because of that, the contacts tab could lose its 手机联系人 header, or the header's click handler could stop starting TelnumActivity, and this suite would still pass. The contacts tab now lists headers for 群聊, 频道, 聊天室 and 手机联系人 after the friend-request row. That puts the phone-contacts header at position 4.

I'll use GongzuotaiFragmentTest.main("通讯录") to open MainActivity on the contacts tab. Then I click row(main, R.id.usersRecyclerView, 4) and take the activity with startedFrom(main, TelnumActivity.class), the same pattern the channel tests use for header position 2. I keep the provider and preference setup ahead of that navigation, in case the screen reads them at creation. The tests that follow still work on the same list. The hard-coded index is fragile: if another header is added, this setup has to change with it.